The login screen code casts the login and forget-password views to Button and TextView just to attach a click listener. It also imports those widget classes only for that. This makes the code depend on the exact widget type in the layout for no reason. If the layout swaps a widget type, the cast can fail at runtime. The casts and the now-unused imports should go.

In LoginFragment, the code fetches R.id.loginBtn and R.id.forgetBtn through getView().findViewById and casts them to Button and TextView before calling setOnClickListener(clickListener). setOnClickListener belongs to View itself, so the casts add nothing. What they do add is a runtime ClassCastException if someone later changes either element in the layout, for example turning the forget link into an ImageButton. The Button and TextView imports exist only for these casts. I still need to confirm nothing else in the file uses them before dropping the imports.

I'm calling setOnClickListener directly on the returned View. I'm keeping the lookup inline rather than storing fields, since nothing else references these views. loginSignButton stays cast to ImageButton because it is held as a field. The same cleanup applies in PaymentTypeFragment, PaymentConfirmFragment and PaymentTypeClickListener. A check should confirm that both clicks still reach clickListener.